Call sites start coroutines on a fleet connection as `launch(connection) { ... }` and `runBlocking(connection) { ... }`, but only the receiver forms `connection.launch { ... }` and `connection.runBlocking { ... }` exist, so these calls do not resolve. Both call styles should work and behave identically.

Right now `FleetConnection.launch` and `FleetConnection.runBlocking` exist only as extension functions taking a `suspend CoroutineScope.(FleetConnection)` block. Callers that pass the connection as the first argument have nothing to bind to. The simplest fix is plain top-level overloads with the connection as the first parameter that just delegate to the extensions. That avoids rewriting every call site and keeps one implementation. An extension compiles to a static method whose first argument is the receiver, so each new overload would get the same JVM signature as its extension in this file's class. That is a platform declaration clash, so I give the new functions distinct JVM names with `@JvmName`. The same clash probably hits `WorkspaceAwareApi`, where the member extension `LocationInFile.documentIdOrFail()` sits beside `documentIdOrFail(location: LocationInFile)`, so those overloads need distinct JVM names too.

I still need to check how these overloads resolve in files that also import kotlinx's `launch` or `runBlocking`. Those take different parameter types, so they probably do not conflict. A test should show that the connection-first form and the receiver form hand the block the same connection. It should also show that `runBlocking` returns the block's value.